The response DTOs, TripCancelPenaltyResponseDto among them, mark their JSON keys with an unclear annotation, c_2 from the qa package. That makes it hard to see how fields map to server keys. They should use Gson's standard field-naming annotation so the mapping is plain and easy to maintain.

Right now TripCancelPenaltyResponseDto and its nested Button class tag each property with c_2 from qa, passing the capitalized server key: "Image", "Title", "Subtitle", "Description" and "Buttons", plus "Code" and "Title" on Button. The name c_2 is unclear, so a reader can't tell it is a serialized-name mapping without looking it up. Gson's own SerializedName expresses the same intent directly. I'll swap the import and the annotation on every field and keep the key strings exactly as they are. The property types, the null defaults and the BaseResponseDto parent stay unchanged, so buttons can still come back null rather than empty.

The same replacement has to go through the other DTOs that use c_2, such as the cancel-reasons, banner, address and call-method classes. Otherwise the codebase mixes two styles. A probable snag is that the project parses with Gson rather than a custom adapter that reads c_2. That needs a look, along with any ProGuard/R8 keep rules that mention qa.c_2. A test should deserialize a sample payload with capitalized keys and check that every field, including the nested Buttons list, is populated. It should also check that a payload missing keys leaves those fields null.